The Past trips screen misbehaves after its view is recreated, for example when the user navigates away and back. Paging can pick up where it left off, or stay stuck as if still loading. Scroll handlers pile up, and a database cursor is left open. A failed page request also blocks any further pages from loading. Past trips should start fresh on every view creation, and a failed page should be retryable.

Every time the view is set up, this code creates a fresh items list, opens a cursor from PastTripsDao.getPastTripsCursor, and adds a new OnScrollListener to rcView. It does not reset page, maxLastVisible, loading or firstLoad, so a recreated view inherits the old paging state. If the fragment instance is reused, as it probably is with back-stack navigation, the RecyclerView may be the same object too, and then each setup stacks one more scroll listener, which fires duplicate page requests. The cursor is never closed. I'll reset the four paging fields next to the items reset, call clearOnScrollListeners before adding the listener, and close and null the cursor in a new onDestroyView override before calling super.

In onError, a failed request currently leaves page advanced and loading set, so the scroll listener never asks again. When page is above zero I'll step page back and clear loading so the next scroll retries the same page. The first load (page 0) keeps its existing path. The error dialog stays as it is and still shows only when the message is non-empty. A test should recreate the view and check that page resets to 0 and only one scroll listener is attached. It should also fail a later page and confirm that the same page number is requested again.